The lessons test in LessonsTest, lessonsOpenTheirHtmlFromAssets, assumes the grammar and vocabulary entries in the side menu can always be reached. Those entries sit in a group of the menu that is only meant for Vietnamese users, so the test should not depend on whatever language the test environment defaults to. The test should set up a Vietnamese user explicitly and check that this group is visible before it opens grammar lessons.

Right now lessonsOpenTheirHtmlFromAssets starts HomeActivity and goes straight through the conversation menu, then taps R.id.menu_grammar and expects a LessonListFragment with the grammar title. Grammar and vocabulary live inside the ln_menu_vi group, which probably shows or hides depending on the stored language. The test never sets a language, so it only passes if the default happens to show that group. If it is hidden, the clicks may fail in ways that point away from the real cause.

I will write "vi" under the "language_code" key in the default SharedPreferences before calling start(). I use RuntimeEnvironment.getApplication() so the preference is in place before the activity reads it on creation, and I use commit() rather than apply() so the write is synchronous. I could drive the language picker through the UI instead, but that adds steps that have nothing to do with opening lesson HTML. Before the grammar step I also assert that ln_menu_vi is View.VISIBLE, so a wrong gating shows up as a clear failure. I still need to confirm that the menu logic really reads "language_code" from the default preferences and compares it to "vi". The rest of the test stays unchanged.